The ad view binding looks up its child views through a helper class and method whose names, r0_2 and b, give no hint of what they do. That makes the binding hard to read and maintain. The lookup helper should have a name that says it finds a view by id. The binding's behaviour must not change.

AdViewBinding's bind logic looks up three children of the root view in turn: tvAdLabel, vpAdAds and vpAdIcon. It calls r0_2.b(rootView, id) for each one and casts the result. On each step it updates the local id first, so that a failed lookup can report which view was missing. If all three are found, it returns a new AdViewBinding built from the root cast to SponsoredViewPod and the FrameLayout. Nothing is broken. The problem is that r0_2.b says nothing about what it does.

I'm giving the helper a descriptive name, ViewFinder.find, and keeping it in the same app.coroutine package. I'm not replacing it with rootView.findViewById, because other binding and dialog classes call the same helper. One shared rename keeps them all consistent, and it leaves the helper's semantics alone, including its null return when a view is missing. The AdDialogs class already imports ViewFinder, so the helper class itself probably changes along with this. Any other caller of r0_2 still needs a look. A test should confirm that binding still returns a non-null instance when all three ids are present, and still fails in the same way when one is absent.